The scheduler's starting-month step for a new calendar is a bare list of the next twelve months. It is not the project's own starting-month screen, which has quick choices, status-bar styling, back handling that drops a newly created article, and its own continue flow. The calendar step should use that real screen, and the month picked there should still reach both the saved content and the template before the gallery and editor open.

Right now `KustomSession` holds `content` as a private var. `chooseStartingMonth(month)` sets `content.startingYearMonth`, moves the template with `template.startingOn(month)`, and saves. The scheduler's composable builds its own month list and calls this method. The project's calendar start-date screen does not take a month callback. It edits content through a `ContentProxy`, so to reuse it the session has to expose its content that way. I'll back the private `content` property with a public `contentProxy` built on a `CustoStore`. The session and the screen then share one object, and there is no second copy to sync. Because the screen writes the month itself, the session only has to pull it. `adoptStartingMonth()` reads `content.startingYearMonth`, fails loudly if it is still null, applies it to the template and saves.

Other parts have to change too. The step composable needs the completed session, the article id, and a leave action that discards the created article. The screen itself has to gain the quick-choice list. A Robolectric test should launch a new calendar through `CustoLauncher` and pick the first quick choice. It should then return from the gallery and assert that the editor starts and the stored content's `startingYearMonth` equals the month picked.